The report screen can leave users stuck behind its loading overlay. When the report request fails, or the server answers with data in an unexpected shape (for example, fewer than four "general" entries), nothing tells the user and the overlay stays up. The delayed scroll-to-top can also crash if the scroll view is gone by the time it runs. Each visit to the screen also builds a fresh Volley request queue instead of sharing the app's one queue. The wanted outcome is that the report screen always clears its overlay, shows a generic server error on failure, never crashes from that delayed scroll, and uses the shared queue like the other main fragments.

In MainReportFragment, onCreateView builds its own queue with Volley.newRequestQueue(getActivity()). The response listener parses the JSON, fills tx_ultimo, tx_inicio and the other views from the "general" array, and posts a delayed Runnable. After SPLASH_DISPLAY_LENGTH that Runnable looks up R.id.scrl, scrolls it to the top and hides rl_load. Any exception during parsing lands in an empty catch, so rl_load stays visible and the user sees nothing. The comment above the "general" parsing says exactly that: the empty catch swallows it. onErrorResponse only logs to "MujerAlerta". Either way the loading layer never goes away. The Runnable's findViewById can return null if the user has left before the delay ends, and then calling fullScroll on it throws.

The fix for the error paths is the same in both places. In the catch block and in onErrorResponse I hide rl_load and show a long Toast with R.string.generic_server_error. I show a message rather than retrying silently because the fragment has no retry logic to build on, and the indicator is already cancelable, so the user can recover. For the Runnable, I null-check the scroll view and still hide rl_load, so the overlay clears even when there is no scroll view. I also update the "general" comment so it no longer says the catch swallows the error.

For the queue, I switch to VolleySingleton.getInstance(getActivity()).getRequestQueue() and drop the Volley import. MainCalendarFragment and MainHoroscopoFragment make the same switch, so all of them share one queue instead of each creating its own threads on every view creation. The Toast uses context, which is captured from getActivity(). If the fragment is detached when the response arrives, that context could be stale, and that deserves a look. The Runnable already relies on context.findViewById, so I keep that pattern. I also need to make sure generic_server_error exists in the string resources.

A test should feed the fragment a success response whose "general" array has fewer than four entries and check that rl_load becomes GONE. It should do the same for a Volley error. A well-formed response should still populate the text views. Ideally a test also runs the delayed Runnable with the scroll view absent and checks that nothing throws and rl_load is GONE.